The report list screen for users sends its four service requests and routes their responses using bare numbers: 64 for the statistics summary, 54 for the maintenance history list, 66 for a reschedule and 55 for closing a record, each with 6 as the module. The same numbers are repeated in the request calls and again in the response handlers, and other service screens repeat them too. Nobody can tell what a branch handles without memorising the codes, and a typo would break a feature with no warning. Each request and check should say which service method it means, with behaviour left exactly as it is.

Right now the fragment calls normalHandleData from four places: loadSimpleStatisticsInfo, the list load, updateRepair and closeRepair. Each call passes a literal type code and a literal 6 for the module. The responses come back through three overrides. onBeforeHandle opens the "submitting" progress dialog only for 66. onHandleRightData splits on 54, 64, 66 and 55 to parse the list, the statistics, the reschedule result and the close result. onHandleFinish dismisses the dialog and, for 54 only, ends the refresh animation, using bPullDown to choose which one. Every request works only because the number it sends matches the number its handler checks.

These numbers mean nothing on their own. The comment in the detail activity even has to list "14 accept, 16 depart, 66 reschedule, 55 close" in prose so readers can follow it. If someone types 65 instead of 66 at one site, nothing complains at compile time. The request simply falls through every branch, and the dialog or refresh state goes wrong with no error. The same codes also appear in the website report list activity, the engineer detail activity and the maintain list fragment, so any renumbering would have to be found by searching for small integers.

I'll replace each literal with a named constant that says which server method it stands for: ServiceMethodConfig._KL_Get_SimpleBxSummary, _KL_Action_GetMaintainHistoryList_V2, _KL_Action_Reschedule and _KL_Action_CloseUnusualWxRecord. I'll replace the module 6 with AppConfig._SERVICE. The sending side and the checking side must use the same symbol, so they cannot drift apart. I considered defining private constants inside this fragment. That would clean up this one file but leave the other screens with their own copies. A shared config class is where these method ids belong, and the sibling screens are being switched to the same names. Java folds static final int constants at compile time, so the == comparisons in the handlers still work.

The risky part is the values. Each constant has to equal the literal it replaces (64, 54, 66, 55), and AppConfig._SERVICE has to equal 6. Otherwise the server sees a different method and the handlers stop matching what the base class passes back. I still need to check those definitions before relying on them. I also have to catch every occurrence in this file. That means the four send sites, the reschedule check in onBeforeHandle, all four branches in onHandleRightData, and the list check in onHandleFinish. If I miss one, the fragment ends up comparing a constant against a literal, which only works by coincidence. Two new imports, for ServiceMethodConfig and AppConfig, are needed.

The same change goes into the other service screens that share these codes. Those are the website report list activity, the engineer maintain detail activity, covering accept, depart, reschedule and close, and the maintain list fragment, whose tech summary uses 69. That keeps the shared codes consistent across the module, though the detail activity still sends 22 and 23 as literals. The detail activity comment that lists the numbers will need another look once it refers to names.

This should change no behaviour, so tests should pin down the existing behaviour. A reschedule must still show the progress dialog, and it must be dismissed afterwards. A list response must still fill or append the adapter and end the correct refresh animation depending on bPullDown. A statistics response must still update the counter texts and the finish percentage. A close result of 0 must still follow the success path. A simple unit assertion that each constant equals its former number, and that the four are distinct, would guard against a later edit to the config class quietly rerouting these responses.